The network test for M11 only covers the networks whose adapters were missing, such as the second adnative entries and inmobi. The long-standing networks go untested: admob, facebook, smaato, applovin, ironsrc, unityads, toutiao, and adnative's banner. Each of their formats should have the same check. One unit loads after init, the game shows it on the page "main" through NGAdsAgent, and the game's listener hears the events. Without this, a regression in any of those networks' banner, interstitial, video or native path would go unnoticed.

Today the parameterized test lists one row per network and format: type, network name, ad id, and an optional expected id. The test builds a JSON-like config string by hand for that single unit, with a score of 1, passes it to Ads.config, then calls NGAdsAgent.initData and waits until the listener hears "loaded" with the type and name. The row list only names the networks whose adapters were absent before. The class comment says so, which leaves every older adapter without a check in this test.

I add rows for the established networks in the formats each one supports. Admob gets banner, interstitial, video and native. Adnative gets banner. Facebook and applovin get banner, interstitial and video. Smaato gets banner and interstitial. Ironsrc, unityads and toutiao get interstitial and video. The ad ids follow a plain "1234_" plus a format letter, and the expected id is null, the same as rows that check no id. I also swap the hand-built config string for Ads.units with a "type:name:adId" spec, which the self-ads test in the jobs tests already uses. That spares me the quoting and puts the unit setup in one place. Whether Ads.units gives the unit the same effective score as the old 'score': 1 still needs a look. I update the class comment so it no longer claims to cover only the missing networks.

Each new row has to pass the same load, show and hear sequence on the page "main". So the fake SDKs for those networks must actually report load and show events under Robolectric, and that probably needs checking per adapter. Rows that keep a non-null expected id must still get their id through Ads.units unchanged. That includes ids with a colon-free slash, like "ca-app-pub-1/2". Any id containing a colon would break the spec format.